Several Java screens call the shape-clipping helper on this companion under other names, and those calls do not resolve today. They need to work and give exactly the same result as the existing clip-to-shape behaviour, returning the modifier type those screens expect.

The companion already has clipToShape, which returns modifier.graphicsLayer(shape = shape, clip = true). The Java callers refer to the same operation under four different names and expect the result typed as S.l_2. What S.l_2 is exactly is unclear, but that is the type they want. I could rewrite every call site to use clipToShape, but these screens are Java code I'd rather not touch. So I'll add thin @JvmStatic forwarders that delegate to clipToShape and cast the result. That keeps one real implementation, so behaviour can't drift between the names. One name, withSpacing, doesn't describe clipping at all. I'll keep it anyway because callers depend on it.

The cast is the risk. If whatever graphicsLayer returns isn't actually an S.l_2 at runtime, every call throws ClassCastException. That still needs checking against how S.l_2 relates to Modifier. A test should call each forwarder from Java-style static access with a non-null shape and check two things: the cast succeeds, and the modifier clips the same way clipToShape does.